If a user taps 确认支付 with WeChat selected and leaves the pay screen straight away, the pay call that fires about two seconds later finds no screen. It should still end cleanly, telling the user "未安装微信或微信版本过低", instead of failing.

Per the scenario I am covering, the WeChat pay step runs about 2 s after bt_pay is clicked. By then the PayActivity that started it may already be paused, stopped and destroyed. The call probably still reaches into that screen's views or context, which is why it fails. Where exactly it does so still needs a look in PayActivity. The fix should let the delayed work tell when its screen is gone and still report the missing or outdated WeChat through a toast rather than through the dead activity.

In the existing quit-dialog test in CartSettlePayTest, I build a fresh PayActivity with Robolectric.buildActivity from pay.getIntent(). I check that it shows "微信支付", click bt_pay, and then run pause, stop and destroy on the controller. I reset ShadowToast right after destroy, so only a toast raised by the delayed call counts. The test then expects "未安装微信或微信版本过低" and no crash.